In OoiPickerModule, the code that adds the picker fragment uses opaque single-letter fragment-manager calls (q, c, l). Readers cannot tell what the transaction does. It should read with the standard named transaction methods, as the other fragments being cleaned up now do, without changing behaviour.

Right now, if no fragment tagged "ooi_picker_module_fragment" exists and canExecuteTransaction(this) allows it, the module calls childFragmentManager.q(), then c(...) with the container id, a fresh OoiPickerFragment.create(emptySet(), false, true, emptySet()) and the tag, then l(). Those names say nothing. The guard already uses findFragmentByTag, so only the transaction chain is unclear. Going by the equivalent calls elsewhere, I read q as beginTransaction and c with a tag as add. In GeometryPickerFragment a bare l() ends a chain that is turned into commit(), so I map l to commit here as well. I am replacing names only: same container, arguments and tag, and no back-stack entry.

The guard and the comment stay the same. That keeps restored-instance handling unchanged: a picker restored after recreation is not added a second time. Other files get the same renaming. A test should check two things. First, that one OoiPickerFragment is added under the tag on first creation. Second, that no duplicate appears after recreation.